The A/B test code still depends on the old storage class at app.storage.UserDefaultsManager, and it saves assigned variants through generic string accessors. The shared preferences manager now lives in the preferences package. AbTest should use that manager, keeping each user's variant persisted so it stays stable across reads.

AbTest currently imports UserDefaultsManager from app.storage. When a variant has to be resolved, it reads storage.getString with the key from storageKeyProvider(). If nothing is stored, it picks variants.random(), writes that key back through setString, and so later reads return the same group. Other callers are moving to preferences.UserDefaultsManager, including AbTestFactory and the new Alpha, Beta and Gamma tests. That manager's API is different, so I plan to switch the import and call its split-test accessors, getSplitTest and setSplitTestGroup. These take the same key and value order as the old calls. I don't want a shim that re-adds getString, because it would keep two storage paths alive.

Behaviour has to stay the same. A stored group wins, a missing one is picked at random and saved, and an empty variants list still makes random() throw. I still need to check that the new manager uses the same underlying storage keys, so existing users keep their assigned groups. A test should cover two cases: a first read saves the random pick and a second read returns it, and an already-stored value is returned unchanged.